There is no test covering sharing a goods' research list to QQ when the goods has no posts yet. The share panel on the Shopyanjiushe screen opens from the title bar's right button, and choosing QQ should close it again. We want this behaviour pinned down so that a regression in the share flow on an empty list gets caught.

The existing tests in GoodsPostTest, which builds on ShopUserTest, cover posting to and commenting on a goods' research list once posts exist. The empty case is not covered. Here the activity loads with no posts, and the title-bar right button (ll_public_titlebar_right) should reveal the share panel ll_fenxiang. Tapping the QQ option (ll_qq) should hide that panel again. Because there is no test for it, a crash or a panel that stays open on an empty list would go unnoticed.

I will add one test. It logs in, creates a goods with the existing goods helper, and launches Shopyanjiushe with the intent extras "goodsid" and "PRODUCT_NAME". It then waits until ServerTest::calm so the empty list has finished loading before any click. That wait is why I need the ServerTest import, and the visibility checks need android.view.View. The test asserts two things. The panel must be VISIBLE after the title-bar click, and it must be GONE after the QQ click. I will not assert on the actual QQ intent, because what the QQ SDK does under Robolectric is unclear and probably not stable enough to test.